The item binding for category/district previews compares variable and field ids against bare integers: 61 for item, 0 for the whole object and 117 for title. Sibling bindings hard-code ids the same way. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and the item or title binding then silently stops updating. The bindings should follow the project's id table and keep working when it changes.

Right now setVariable in ItemCategoryDistrictBindingImpl accepts only variableId 61 and casts it to ArticlePreviewItem; any other id returns false. setItem notifies 61 after setting dirty flag 0x1. onChangeItem treats field id 0 as "whole item changed" (flag 0x1) and 117 as title (flag 0x2). These literals are the cause of the fragility. They match the project's BR constants only by accident of the current numbering. When the id table is regenerated in a different order, a caller passing BR.item is rejected, and title changes set no bit at all. I'll import com.draberix.stol_mobile.BR and compare against BR.item, BR._all and BR.title. I'll also reword the comments so they name the constants and not the numbers. I could keep the literals and just document them, but that leaves the same trap in place. Reading the constants lets the compiler catch a renamed property. The dirty-flag bits stay as they are, since they are local to this class.

The same literals appear in the tour header, home ad list, rackpaper item and drawer accordion bindings, plus others I still need to check. They get the same treatment: BR.banner, BR.loaded, BR.ads, BR.image, BR.listenerClickView, BR.section and BR.itemRelPosition. A test should set the item through setVariable(BR.item, …) and confirm it returns true. It should fire a property change with BR.title and confirm the title view rebinds. It should also confirm that an unknown id still returns false.